The network-event editor screen has fallen out of step with the shared base and utility libraries it relies on. Those libraries have renamed the fragment setup hook, the presenter attach call, the string-joining helper, the date-formatting helper and the calendar dialog's selection callback. Until the editor follows those names it will not build alongside the rest of the app. Nothing the user sees should change: the analysis tips, the "start-end" period label, the date picker's range and the create/edit loading should all behave exactly as they do now.

The editor fragment sets its tips label from getString(R.string.analysis_tips), the configured maximum day count and the "天" unit, glued together with StringUtils.join. It formats the analysis period with CalendarDayUtils.format(millis, dateFormat) in two places: when it fills an existing event's detail, and in updateTimePeriod after the user picks dates. Both paths join start and end with "-". Setup happens in an overridden init(), which reads the arguments, creates NetworkEventEditorPresenterImpl, calls presenter.attach(activity, this) and then presenter.init(). showDatePicker builds a CalendarDialog, registers updateTimePeriod through setCallback and calls setRange(1, new Date(), maxAnalysisDay).

The shared code has moved on. The screens changing alongside this one override initData() rather than init(), attach presenters with attachView(...), and import helpers from com.melbedor.common.util. BaseFragment has probably followed the same lifecycle rename. If so, an @Override on init() either fails to compile or is never called, and the presenter would never exist before loadData needs it. The other names this fragment uses (join, CalendarDayUtils.format, attach, setCallback) probably belong to the same reshuffle, so I still need to confirm that the new names exist where I expect them.

I am keeping this a pure rename. I will not rework the setup order or route the date formatting through the calendar package again. Date formatting now comes from com.melbedor.common.util.DateUtils, which sits beside the StringUtils and ToastUtils this file already imports. That also drops the fragment's only dependency on the calendar view package just for formatting. The init body moves unchanged into initData(), and it still calls super first. Argument reading, presenter construction, attachView and presenter.init() stay in the same order, because the comment there says the presenter must exist before loadData passes eventId to it. The dialog keeps the method reference this::updateTimePeriod, now registered through setOnCalendarSelectListener. That assumes the listener's signature still takes two Dates, which I need to check.

Argument handling is where behaviour could drift. StringUtils.concat has to accept mixed arguments the way join did, since maxAnalysisDay is an int. It must not insert separators, or the label would gain extra characters. DateUtils.format has to take epoch millis and a pattern string just like the old helper, for both the detail's stored times and Date.getTime(). The raw startTime and endTime fields are still assigned as before, so the submit path and its test against 0 are unaffected. The else branch, which shows only the tips string when there is no config, stays as it is.

Any other fragment that still overrides init() or uses join or CalendarDayUtils should get the same treatment; a project-wide search will show them. A test should pin down three things. The tips text must equal the tips string followed directly by the day count and "天". The period label must read formatted start, "-", formatted end, both for loaded details and after a picker selection, and the stored millis must match the chosen dates. Finally, initData must run on attach and leave an attached presenter in place before the data load begins.